Screen navigation in the settings help screen passes a bare number to SceneMgr.ChangeScene for its on-screen back button and its hardware Back key. Nobody reading the code can tell which screen these numbers mean. Each target should be readable by name, as the other screens calling ChangeScene are being brought into line.

Today SettingHelpActivity calls SceneMgr.ChangeScene(…, 4, 0, "  ") in two places. One is the MSG_BTN_BACK case of m_Msghandler. The other is the KEYCODE_BACK branch of onKeyDown. The existing comment already says both go to the same target. Scene 4 is the settings screen: Main2Activity's MSG_BTN_SETTING sends it there, and the other settings sub-screens return to it. So I'll use SceneMgr's named constant for the settings scene, which the sibling activities are switching to as well. That keeps the value identical, so behaviour doesn't change, and both exits still read the same.

I'm not adding a local helper or a per-activity constant. A shared name on SceneMgr keeps every caller agreeing on what "4" means. I still need to confirm that the SceneMgr constant really equals 4, because a wrong value would silently send users to the wrong screen. The remaining arguments, 0 and "  ", stay as they are. A test should check that both the on-screen back button and the hardware Back key still land on the settings scene.